The register dialog on the planned-purchase detail screen always records the purchase with today's date, and the user has no way to choose a different day. It is also a separate, hand-built copy of the register-purchase form that exists elsewhere in the app, so the two can drift apart in behaviour and wording. The detail screen should open the same shared register-purchase form: amount prefilled with the estimated cost, account prefilled from the linked goal or else the first account, and the chosen date passed on with the registration.

Right now `registerDialog` in `PlanningRouteScreens` builds the whole dialog itself. It remembers states for amount, account, the two error flags, category, date and note, and draws a header made of `planning_label_9` and the summary. It then draws the amount field, one radio row per account and per category through the private `option` helper, and a note field. `RegisterPurchaseButtonContent` does the validation and submits, and the dialog ends with a cancel button. The date state is set once to `LocalDate.now()` and nothing in the dialog ever changes it, so every registration goes through with today's date. That is the bug users see. The larger cause is that this form is a second copy of one that probably already exists in `RegisterPurchaseDialog`.

I want to stop keeping a parallel form here. Instead I'll delegate to `RegisterPurchaseDialog.PurchaseFormDialog`. I'll pass it the purchase name as the title, the estimated cost formatted the same way as before, the default account, the account and category lists, a dismiss lambda and the submit lambda. Validation, the category and note inputs and the date choice then live in one place. I could instead add a date picker to the local copy and keep everything else. That would fix the symptom, but the two forms would keep diverging.

Some logic stays on this side. `firstAccount` is still the goal's `linkedAccountId` when there is one, otherwise the first `AccountRef`, otherwise null. The amount string keeps `cost / 100` with `Math.abs(cost % 100)`, so a negative cost keeps its sign only in the whole part, as it does today. The submit lambda still closes the dialog before it forwards cents, account, category, day and text to `onRegister`. The new dismiss lambda does the same job the cancel button's onClick did. The summary is no longer shown in the dialog, so I drop that parameter from `registerDialog` and from its one call site. The `PurchaseDetailScreen` doc comment should now say "date" instead of "today". The `state` and `option` helpers become unused in this file and can go, but I'll grep first to be sure nothing else here calls them.

There is one behaviour I need to keep an eye on. The old code reset the account state when the accounts arrived after the dialog had opened. I now pass `firstAccount` freshly on every recomposition, but I need to check that `PurchaseFormDialog` picks up a default that changes after its state is first remembered. The default category also changes: it was `purchase.categoryId`, and the shared form's call takes no category. So whatever the form does with categories by default needs a look. A goal with no linked account and an empty account list gives a null default, and the shared form has to reject that the way `error_missing_source` did before.

The test tags may change too. The old code used `register_purchase_dialog`, `register_amount_field`, the `register_account_`/`register_category_` prefixes, `register_note_field`, `confirm_register_purchase_button` and `register_purchase_dialog_cancel`. Existing UI tests on the detail screen rely on these. They need checking against the tags the shared form uses and updating where those differ.

Tests should confirm several things. Opening register on a purchase prefills the amount with the formatted estimated cost. The account defaults to the goal's linked account, or to the first account when there is no goal. Choosing a date other than today passes that date to `onRegister`. Confirming or cancelling closes the dialog. A missing account or an unparseable amount still blocks submission.